On the "my orders" list, cancelling two unpaid photo orders goes wrong when the second cancel prompt opens before the first one is confirmed. Confirming both prompts should cancel both orders. Today it probably cancels only one of them, or the wrong one, and the other order stays in the list and in local storage. Each confirmation should act on the order whose "取消订单" button opened it, no matter how many prompts are open. That way the list ends up showing only the orders the user kept, and the local order record matches it.

The current test for this screen stores three local orders (paid, unpaid, cancelled). It expects three rows, then two after the server cancels one. It then presses "取消订单" once, using the first matching text anywhere on the screen, confirms the "deleteDialog" fragment, and expects one row, with the unpaid id gone from local orders. That only covers one prompt at a time. The suspected fault is that the order being cancelled is held in one shared place on the screen, for example a field that each cancel click overwrites. If so, a second prompt opened before the first is confirmed replaces the target, so the first confirmation cancels the wrong order and the second one repeats it. I still need to check how the list screen hands the order id to the dialog.

The fix I want is to tie the order id to each dialog instance when the dialog is created, so its commit button cancels exactly that order. I considered two alternatives. Dismissing the earlier dialog when a new one opens would hide the bug but throw away a choice the user made. Ignoring the second click while a prompt is open would do the same. Keeping the id on the dialog is the smallest change that makes both confirmations mean what the user intended. Both dialogs still use the tag "deleteDialog", so nothing should look up "the" dialog by tag at confirm time. Each commit should carry its own state.

Edge cases: two cancel requests run back to back, and each one removes an id from local orders and reloads the list. Both removals have to stick, and a reload that finishes late must not bring back an order that was already removed. This applies whichever confirmation finishes last.

For the test, I add a second unpaid order, `unpaid2`, and store all four ids locally. The row count then goes from 4 to 3 after the server-side cancel. I target the cancel buttons on rows 1 and 2 directly through `withText` on each list child, instead of using a screen-wide click. The test saves each dialog right after it opens, then confirms both in order and waits. It must pin down that exactly one row is left and that neither `unpaid` nor `unpaid2` is still in local orders. The rest stays as before: continuing to pay from the first row, and the contact-support intent.